The view fields on ListRowBinding (subtitle, button2, icon, title) do not match the view IDs of the list row layout, so callers cannot reach the views by the names the layout actually uses. Each field should be named after its layout ID (subtitleText, ctaButton, dismiss, titleText) so code and layout agree.

ListRowBinding stores one final field per view, and its constructor assigns each argument unchanged. The javadoc says the order must match the subclass call. Today the names are subtitle, button2, icon and title. They probably come from older or placeholder IDs. "button2" in particular says nothing about what the button does, and "icon" hides that the image is a dismiss control. The layout's IDs are subtitleText, ctaButton, dismiss and titleText, so I rename the fields and the constructor parameters to those.

The positional order stays root, subtitle, button, image, title. The types stay LinearLayout, TextView, MaterialButton, ImageView, TextView. That keeps the generated subclass's super call valid without reordering. root keeps its name. Every caller that reads binding.title, binding.icon and the rest must move to the new names, and other bindings are being aligned the same way. A test should inflate the row and check that each renamed field is non-null and is the view with the matching ID.